The create-post effect that copies a flag derived from captured state into canPost imports its coroutine and function types (SuspendLambda, CoroutineScope, Continuation, Function2, CoroutineSingletons) from odd short packages. They should come from the real Kotlin and kotlinx.coroutines packages, so the class matches the runtime's types and builds against the standard library.

This effect extends SuspendLambda and implements Function2, and it never suspends. Today it pulls SuspendLambda from continuations, CoroutineScope from coroutine, Continuation from coroutines, Function2 from db and CoroutineSingletons from intrinsics. Those package names are unclear and do not match the Kotlin runtime. So the superclass and interfaces probably don't line up with what the compose runtime actually hands to a coroutine body. I'll point each one at its Kotlin home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving DebugMetadata, ResultKt and UnitValue alone. Only the five types above are remapped here, and the same remapping goes to the sibling effect classes so they all agree. Class bodies that name a Continuation-like type elsewhere need the same rename, which may apply here too. A compile against the stdlib should show every reference resolves. A small test should start the lambda and confirm that canPost takes the derived flag.